When a code send is refused (for example "该手机号未注册"), the send-code button stays disabled and counting down, so the user can't correct the number and try again until the timer runs out. A refused send should hand the button straight back, enabled and reading "重新获取".

TimeCountUtil currently extends CountDownTimer. onTick disables the button and shows the seconds left, and onFinish re-enables it with "重新获取". The only way to get the button back early would be to override cancel(), but CountDownTimer's cancel() is final. A plain cancel() would just freeze the button disabled on its last tick. So I make TimeCountUtil hold a CountDownTimer instead of extending it. It exposes start(), plus a cancel() that stops the timer and restores the button. The timer's onFinish calls that same cancel(), so both exits reset the button in one place. Calling timer.cancel() after the timer has already finished should be harmless.

Callers that relied on inherited CountDownTimer methods probably need a look. The refusal path on the login screen has to call cancel() on its counter. A test should get a refusal, check that the button is enabled, then change the number and press "重新获取" to confirm a second code is actually sent.